The process list binding calls adapter helpers through names that don't match the rest of the app. One is `me.tatarka.bindingcollectionadapter2.f`, which is unclear, and another is `ViewBindingAdapter`. Other bindings use the RecyclerView adapter class and the shared view binding adapters. This binding should use the same ones so it compiles and behaves like the others.

Right now executeBindings sets the recycler adapter through `me.tatarka.bindingcollectionadapter2.f.setAdapter` with the item binding, the list, and four nulls. It toggles emptyLayout and loadingLayout through `ViewBindingAdapter.isVisible`, using the isShowProcess value and its negation. Both names are out of step with the rest of the bindings, which are being moved to `BindingRecyclerViewAdapters.setAdapter` and `ViewBindingAdapters.isVisible`/`onClickCommand`. The `f` name is unclear, and if that class or `ViewBindingAdapter` no longer resolves, the file won't build. So I'll retarget the calls and keep everything else the same: the arguments, the 0x1a and 0x1c dirty-flag gates, and the null behaviour. A null viewModel still passes null binding and list, and a null Boolean still leaves loadingLayout true.

I should check whether `ViewBindingAdapters` needs an import here. Some sibling files gain an import of `R`. A test should confirm that the two layouts stay mutually exclusive and that the adapter still rebinds when the list changes.